The catalog management UI class is cluttered with casts that no longer serve any purpose. The request map is cast to Mapx<String, Object> before it is handed to CatalogBL and PropertyService. Tree node data is cast to DataRow before TreeLevel and Name are read. The import path keeps a @SuppressWarnings("unchecked") on a cast of the cloned request. These casts produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour for catalog add, save, import, structure export and property saving, with the noise gone and no warnings suppressed.

Right now the handlers for adding a catalog, saving catalog attributes, saving catalog config properties and importing catalogs all pass Request through an explicit (Mapx<String, Object>) cast. This happens in CatalogBL.transToCatalog, CatalogBL.checkAttribute, PropertyService.validateCatalog and processCatalog. The import handler also casts Request.clone() and needs @SuppressWarnings("unchecked") on the local it captures for the LongTimeTask. The structure text builder casts tn.getData() to DataRow before calling getInt("TreeLevel") and getString("Name").

These casts look like leftovers from a time when Request and the tree node data were typed more loosely. Because no other file changes alongside this one, I am relying on Request already being Mapx<String, Object> and on its clone() returning that same type. I also rely on the tree node's getData() being typed as DataRow. I should confirm those declarations in UIFacade and the tree node class before compiling. If any of them were still wider, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here. I am choosing to drop the casts rather than keep them and add more suppressions, because a redundant cast only hides the real type and can hide a later mismatch.

In the import handler I rename the captured local from m to request. That makes the anonymous task body read clearly when it calls CatalogBL.getImportData. It is still final, so the anonymous class can still capture it. It is still a clone, so later changes to Request on the UI thread do not leak into the long-running task. The suppress annotation goes away with the unchecked cast it covered.

Since the runtime objects are the same, behaviour should not change. There is no new null handling, and the indent arithmetic on TreeLevel minus treeLevel is untouched. A reasonable check is that the class compiles with no redundant-cast or unchecked warnings. Beyond that, I would exercise catalog add, save, import, structure export and property save with the same inputs as before. The structure text should keep identical indentation and names, the import task should still receive its own copy of the request, and property validation failures should still be reported through fail.